The event handler code writes out `net.minecraft.ChatFormatting` in full wherever it styles player messages: the suppressor container confirmation, and the destroyer and disassembler confirm prompts. Other classes have the same habit with NBT types. It is noisy, it hides the shape of already dense message-building code, and it is inconsistent with the rest of the class. I want these references written in the short form, the way the rest of the code is. Message text and colours must not change.

In `MatterOrbEvents`, the confirmation messages style their components with fully qualified `net.minecraft.ChatFormatting.YELLOW`, `GOLD` and `RED`. The suppressor container confirm uses yellow. The destroyer and disassembler confirms use gold for the stored count, yellow for the threshold and red for the outer translatable. Nothing is broken. The qualified names just add noise to nested `Component.translatable(...)` calls that are already hard to read. The fix is to refer to `ChatFormatting` by its simple name, which means the file needs an import of `net.minecraft.ChatFormatting` if it does not already have one. I still need to confirm that nothing else in the file or its imports claims the simple name `ChatFormatting`, so the short form resolves to the same class. The same cleanup goes into the recycler block entity's `saveAdditional`/`loadAdditional` (`CompoundTag`) and into `MatterOrbSavedData` (`Tag`, `StringTag`), with matching imports where they are missing.

I am choosing simple names plus imports over a local alias or a static import of the constants. That matches how `Component` is already used here. `YELLOW` on its own would also be less obvious at the call site. This is purely a readability change, so the message keys, arguments, colours and the `true`/`false` overlay flags stay exactly as they are. No new test is really needed. A compile plus a quick in-game check that the destroyer and disassembler prompts still show gold, yellow and red is enough.